The rashifal screen cannot be read or maintained. Its tab list is typed with an unclear pair class. The saved zodiac sign is read through an unexplained static call. The pager adapters get a fragment manager from a field whose purpose nobody can tell. The monthly page is also handed the period under a field name that probably does not match what that fragment expects.

The other tab screens are moving to a common, readable setup. This screen should match them: standard pair types, a clear way to read the saved sign, and a fragment manager suited to pages nested inside a fragment. Its daily, monthly, yearly and banner pages should behave as before.

Right now `RashifalFragment` holds its pages in `tabs`, an `ArrayList<d.i.i.b<String, Fragment>>`. If the caller set no sign, it reads one with `f.e.b.c.a.D("zodiac", j())`. It builds `TitledFragmentPagerAdapter` twice, both times with `this.s_2`. The first adapter covers the daily, monthly and yearly pages. The second covers the same list after up to six banner fragments (Health, Emotions, Personal Life, Profession, Travel, Luck) are added, each inside its own try/catch. I can't tell what `d.i.i.b`, `f.e.b.c.a.D`, `j()` or `s_2` mean from their names, and that is the core problem.

The tabs and home-screen fragments are moving to `androidx.core.util.Pair<String, Fragment>` and `getChildFragmentManager()`. The adapter's constructor probably takes that pair type now, so this file must follow or it won't line up with the others. `Pair` is the natural replacement because it keeps the same two-slot shape (label, fragment). Every page keeps its empty title, since the bottom navigation picks pages here, not tabs. I'd rather not write a custom holder class, because all three screens share the adapter and one standard type keeps them consistent.

For the fragment manager, I'll use `getChildFragmentManager()`. The pager sits inside this fragment's own view, and its pages are nested fragments. The child manager ties their lifecycle to this fragment rather than to the activity, which is what a nested `ViewPager` needs.

For the sign, I'll call `AppUtils.getSavedString("zodiac", requireActivity())` in place of the opaque static call. The "zodiac" key stays as is, so whatever earlier code saved is still found. `requireActivity()` throws if the fragment is detached. In `onCreateView` it is attached, so that is acceptable and clearer than a nullable accessor. It also matches `LanvomexFragment`, which passes `requireActivity()` where it used `j()`.

The monthly page currently gets `monthlyFragment.title = period`. The daily and yearly pages keep `title`, but the monthly fragment probably exposes the period as `monthName`. With `title`, the month would likely never reach it, so I'll assign `monthName` instead. I should check `RashifalMonthlyFragment` to confirm that field exists and is what it displays. Elsewhere I'm leaving things as they are. The banners still read from `MainActivity.instance.json` under "prediction", each failure is still caught and printed, and the first adapter is still replaced by the one built over the full list. Both adapters now share the child manager. Setting a second adapter on the same pager should be fine, but the page fragments the first one may have added are worth a glance.

A test should check four things:
- When `sign` is null, it comes from the stored "zodiac" value; when the caller sets it, that value is kept.
- `tabs` starts with the daily, monthly and yearly fragments at positions 0 to 2, all with empty labels.
- Banners from index 3 appear only for prediction keys that parse, so a missing key just drops that banner and nothing crashes.
- The final adapter's count equals `tabs.size()`, and the monthly fragment receives `period` in `monthName`.